The expandable list of uploaded licensing files does not build: its group and child row code relies on view holders that do not exist yet. The list should work again. Each group row should show the group's title. Each group's child row should list the names of that group's files, one per line. Without this, users cannot browse the files they uploaded per group.

The adapter's row methods end by taking the row view from a holder through `getConvertView()`. The holder types they probably rely on, `GroupViewHolder` and `GroupViewHolder3`, are missing, so I need to add them as static nested classes. Each one needs a static `getViewHolder(parent, groupPosition)` factory and a `getConvertView()` accessor. I still need to check the exact call sites, but the shape of the surrounding code points this way. Because the classes are nested, they can read the adapter's `groupList` and `itemList` directly. I reach the adapter by casting `parent` to `ExpandableListView` and calling `getExpandableListAdapter()`. That assumes the parent is always the expandable list itself, which holds for how the framework calls these methods.

I could inflate a row layout with `LayoutInflater`, which is already imported. I don't know of a suitable layout resource, though, and a plain `TextView` is enough for a title or a list of names. So I create the views in code. The group row's text is `groupList.get(groupPosition)`, and I tag it with the group index so click handlers can recover it. The child row joins each `XzxkUploadBean`'s name with newlines. That needs a `getName()` on the bean, which returns `realName`.

There are a few edge cases. A group with no files gives an empty text. A null `realName` would appear as "null" because of how `StringBuilder` appends. A fresh view is built on every call and recycled views are ignored, which is acceptable for short lists.

Tests should check three things. The group row's text must equal the title, and its tag must equal the index. The child text must be the names joined by '\n', with no leading or trailing newline. An empty group must give empty text.